The navigation arguments class for the map object feed detail refers to its argument's type as FeedItem$MapObject, in the import, the field, the constructor and the bundle-reading path. That is not a name Java source can resolve for a nested class, so the map object detail screen's arguments do not compile. Opening a reported closure or other map object from the community feed and commenting on it needs this screen to work. The arguments should refer to the map object feed item by its proper nested name.

The arguments class holds one field, feedItem. It reads that field from a Bundle: it sets the class loader, checks that the type is Parcelable or Serializable, and otherwise throws UnsupportedOperationException with the type's getName(). Every mention of the type is written as FeedItem$MapObject and imported from com.cyrolix.bikeapp.data.model.feed. MapObject is probably a nested class of FeedItem, which Kotlin code elsewhere already uses as FeedItem.MapObject. The dollar form is the binary name. A Java import or type reference cannot resolve it, so this class and anything that builds navArgs for FeedMapObjectDetailFragment cannot compile.

The fix is to import the outer FeedItem and write FeedItem.MapObject at each use: the field, the constructor parameter, the two isAssignableFrom checks, the getName() in the exception, and the local variable and cast from bundle.get. I could import the nested class directly instead. Qualifying through FeedItem reads the same as the Kotlin callers, and it keeps the import name unambiguous. Runtime behaviour does not change. getName() still gives the binary name, so the exception text stays the same, and the null check on the read value stays as it is. Whether the Companion_2 field and the FeedMapObjectDetailFragmentArgs$Companion class resolve the same way still needs a look.

The fragment itself is being reworked alongside this, with report and block menu actions and new imports. The useful test is the end-to-end journey. Go back from a post's detail to the local feed, wait for a FeedItem.MapObject to appear, open it, and send a comment to it. That pins down that the arguments survive the Bundle round trip and reach the detail screen.